On the profile follow list, tapping the follow icon on a row does not do what the icon shows. In practice it almost always unfollows, even for users the viewer does not follow yet, so following someone from this list does not work. The tap should follow users who are not yet followed and unfollow those who are, matching the add or remove icon on that row.

Today the click handler reads the row index from the view's tag and passes only `users.get(position).getId()` to `setFollowState`. That method then checks `"0".equals(userId)` to choose between `ApiUrls.addFollowUrl` and `ApiUrls.unFollowUrl`. So the choice depends on the user's id, not on whether the viewer follows that user. Because an id is almost never "0", nearly every tap goes to the unfollow endpoint. The row adapter already uses `user.getIs_follow()` to pick `circle_add` or `circle_reduce`, so the request and the icon disagree. The fix is to give `setFollowState` the whole `User`. It then branches on `getIs_follow()` and still sends `getId()` as `followUserId`. I prefer that to passing two strings, because the two values cannot then be mixed up again. A null or unexpected `is_follow` still selects unfollow, and I'll say so in the comment.

I also keep the list adapter in a field, so the row can probably be redrawn once the toggle returns. Whether `FollowToggleCallback` updates `is_follow` and refreshes the list still needs a look. I'm adding a `userName` field as well. A test should check that tapping a row whose `is_follow` is "0" posts to the add endpoint with that user's id, and that any other value posts to unfollow.